The generated-style view binding classes, Activity_WifiQuicken's among them, still rely on a small in-house `binding` package (`ViewFinder` and `ViewClickListener`) for view lookup, casting and click handling. Yet they already implement Butter Knife's `Unbinder`. The project ends up with two parallel helper sets doing the same job, and the lookup call is not even named the same from one class to the next. The binding classes should rely only on Butter Knife's own runtime for finding, casting and wiring click handlers. That leaves one dependency to maintain and keeps every binding class consistent.

Right now the Activity_WifiQuicken binding constructor takes each view from `source` through `ViewFinder.findView`, casts it with `ViewFinder.castView` to the field's declared type, and assigns it to the target. The fields are the title and current-task TextViews, the router, operators and net-quicken containers, several ImageViews and FrameLayouts, and the result and detail TextViews. The back button `iv_back` has no field. It gets a `ViewClickListener` whose `doClick` forwards to `target.onItemClick(v)`. The two ad containers, `adspaceTop` and `adspaceBottom`, are looked up and cast into locals and never stored.

The problem is that this class, like its siblings, imports `Unbinder` from Butter Knife but gets its helpers from the separate `binding` package. The helpers are not even used the same way everywhere. This file calls `ViewFinder.findView`, while Activity_SignalBoost and Activity_Devices call `ViewFinder.findRequiredView`. Keeping a private copy of helpers that Butter Knife already ships invites drift, and it is exactly that kind of inconsistency.

My plan is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every `findView` becomes `Utils.findRequiredView` and every `castView` becomes `Utils.castView`, with the same ids, description strings and target classes. The anonymous click listener extends `DebouncingOnClickListener` and keeps its `doClick(View v)` override, so `onItemClick` still receives the clicked view and can branch on its id. I am not reworking the binding into reflection-based `ButterKnife.bind` calls or rewriting the activities. Swapping the helper calls keeps each constructor's structure, field order and messages intact and makes the change mechanical across all the binding classes.

There are edge cases to watch. The unstored ad containers must keep being looked up and cast, because that lookup is what checks that the layout still has those ids with FrameLayout type. Dropping them would quietly remove that check. I don't know exactly how `ViewFinder.findView` treated a missing view, so I need to check it. Butter Knife's `findRequiredView` should fail on a missing id with the field or method description in its message. If `findView` was lenient, this class becomes stricter, and I should confirm every id exists in the layout. Debouncing is another behavioral point. As I understand Butter Knife's listener, it drops a second click that arrives too soon after the first. For a back button that is welcome, but I should check whether `ViewClickListener` already behaved that way.

The same import and call swap has to happen in the other binding classes too: SignalBoost, WifiTest, Devices and whichever others use `binding`. Once nothing imports `ViewFinder` or `ViewClickListener` anymore, the `binding` package can probably go, but I should search the project for remaining references first. The build also has to provide the Butter Knife runtime artifact that contains the `internal` classes. That probably holds already given the `Unbinder` import, but it is worth a check.

A test should inflate the WifiQuicken layout and construct the binding. It should then check that every listed field is non-null and of its declared type, and that clicking `iv_back` calls `onItemClick` with that view. A second, rapid click should be covered too, to pin down the debouncing. It would also be useful to assert that a layout missing one of these ids, including an ad container, fails with a message naming the field.